The coroutine lambda classes use the raw `Function2` type instead of a parameterized one. In `BindMenuItems`, the index-overflow guard calls an opaque helper, `za.c_2.s0()`, whose purpose is unclear. I want these classes to declare their function type explicitly. I also want the overflow guard to call a recognizable Kotlin standard library routine, so the code is easier to read and to type-check.

Every suspend-lambda class here, including `BindMenuItems`, `BindVisibility` and the `ApiSequencer` collectors, extends `SuspendLambda` and implements raw `Function2`. Raw types cause unchecked warnings and hide the shape of `invoke`. I parameterize them as `Function2<Object, Object, Object>`. That matches how these classes take and return plain objects, and I don't have to infer narrower types that `create` and `invokeSuspend` may not honor. Narrower types would need bridge-method and cast checks in every class, so I keep `Object` everywhere.

In `BindMenuItems`, the loop guard fires when `index < 0`. It calls `za.c_2.s0()` and then `throw null`. The comment says that helper is expected to throw, and its name is unclear. `CollectionsKt.throwIndexOverflow()` is the standard routine for this exact situation. I import `kotlin.collections.CollectionsKt` and call it there. I keep `throw null` after the call, so that branch still exits even if the call returns. Other files probably also reference `za.c_2` and still need a look. A test should confirm the menu items still bind in order.